The session classes and the topic module have moved out of the deep `app.autopilot.core.service.session` hierarchy into flatter packages. The account-id factory now builds ids through `create` instead of `fromString`. The topic id list action has to compile and keep resolving accounts after this reorganisation.

Right now `TopicIdListFactory` imports `AccountIdFactory`, `SessionManager` and `UserAccount` from `app.autopilot.core.service.session`, and `TopicModule` from `...module.isolated.topic`. It turns the `EXTRA_KEY_ACCOUNT_ID` string into an id with `AccountIdFactory.fromString`. Those classes now live in `app.autopilot.session` and `app.autopilot.topic`, and the factory method is `create`. So the file breaks on both the imports and the call. I am repointing the four imports and switching to `create(accountIdStr)`. The null-account early return of null stays the same. I am not adding compatibility shims, because every sibling action factory is moving the same way.

The other topic factories need the same edit: `TopicUpdateFactory`, `TopicStatusFactory`, `TopicConfigFactory` and `VariationTopicIdFactory`. I still need to check that `create` handles a null or malformed string the way `fromString` did, since the bundle extra may be missing. A test should pin down that a known account id string resolves to the same account, and that an unknown id still makes the action return null.